Command buttons on the screen view do not act reliably. When a command row is bound, its click can carry a missing component or one left over from a recycled row, so pressing Send may act on the wrong component or fail. A command whose value is "0.0" is shown as off, yet pressing it sends "0" instead of switching it on. Each command press should act on its own row's component and send the opposite of the value the row displays.

In the command-row branch of the adapter, I build fullComponentToUse from fillValuesOnCommandComponent, call setColorsOnCommandComponent, and only then call viewDesired.setTag(fullComponentToUse). setColorsOnCommandComponent hands the view's tag to the click listener, so at that moment the tag is still unset on a new row, or probably holds the component of whatever row the view showed before. I move setTag to just after fullComponentToUse is computed, ahead of the typeOfAlarm handling and both setColorsOnCommandComponent calls. That is simpler than passing the component into setColorsOnCommandComponent and changing its signature. The tag ends up the same, only set sooner.

In isUserAllowedToSendCommandFinished the new value is "1" only when getValue() is exactly the text "0". Anything else, including "0.0", becomes "0". The fill reads the value numerically, so the displayed state and the toggle disagree. I parse with Double.valueOf and compare longValue() to 0. Anything that truncates to 0 then becomes "1", and every other value becomes "0". So "1" and "2" still become "0", and a fraction such as "0.5" counts as 0. A value that is not a number now throws NumberFormatException instead of quietly sending "0". That probably lands in the method's catch and sends nothing, which I still need to confirm.

Tests should pin two things. First, a freshly bound command row's click carries that row's own MFullComponent. Second, a row holding "0.0" sends "1" while one holding "1" sends "0". The screen test fixture's taller layout helps here, since every row then gets laid out.